BaseViewHolder tracks and exposes whether a row was freshly inflated or reused, but that state appears to serve no remaining purpose and adds bookkeeping on every construction and reuse. The holder should stop carrying this flag so it stays minimal and harder to misuse.

Right now BaseViewHolder keeps a boolean mIsNew. The constructor sets it true, the static lookup sets it false when it reuses a convertView whose tagged holder has a matching layoutId, and isNew() exposes it. That is extra state on a holder that otherwise only needs its views cache, convert view, position and layoutId. Callers that want to skip rebinding on reuse are probably better served by comparing getPosition() or their own data. A flag that flips on reuse invites stale-state bugs, so I'd rather drop it than keep it around.

Removing a public method means every caller of isNew() has to change. I still need to search the adapters and bind code for isNew() usages and rewrite them to bind unconditionally or key off position. Behavior of the lookup stays the same: reuse when layoutId matches, otherwise inflate, and layout 0 still yields a bare View. A test should confirm that reuse still returns the same holder with the updated position, and that a layoutId mismatch builds a fresh holder.